The permission-request code that our screens and caches call is hard to read and maintain. Its request type, result type and listeners carry single-letter names like d, c and a, and its methods are called g, j and c. Callers such as BubbleUPnPServerMediaCache are opaque as a result. I want the permission API to have descriptive names so that call sites say what they do, with no change in behaviour.

Today BubbleUPnPServerMediaCache.enableAddToDb checks AppUtils.hasWriteStoragePermission when disabling. If the check fails, it builds a request of type d through AppUtils.createPermissionRequest and attaches a listener typed a whose onAccepted takes a c. It starts the request with c(), and the accepted callback reruns enableAddToDb(false). Nothing about that flow is wrong. The problem is that a reader cannot tell that g adds an accepted listener or that c fires the request. I'm choosing to rename the API rather than wrap it in a helper at each call site. Wrappers would leave the cryptic types in every import, and the same pattern repeats in ControlPrefsActivity, FilesystemPrefsActivity, NowPlayingFragment and MediaServerRemoteBrowsingPrefsActivity.

So d becomes PermissionRequest and c becomes PermissionResult. The listeners move into app.permission.listener as AcceptedListener, GroupListener, DeniedListener and ResultListener, with the methods addAcceptedListener, addGroupListener and request. Every caller has to switch over together, along with whatever createPermissionRequest returns, which probably also needs updating. A test should pin down that granting the permission still triggers the rerun, and that denial still reaches GroupListener.onDenied with both lists.